Several web page tests each carry their own private reflection helper that puts a stubbed option licence (manual, PDF, batch, LDAP) into the running application and later puts the old one back. The copies are near-identical but differ slightly in signature and style, and every test repeats the same reflection imports. The maintainer wants one shared way for tests to do this, so that new tests don't copy the code again and the existing tests, including CategoryDetailWebPageTest, read more simply. Test behaviour must stay the same.

In CategoryDetailWebPageTest, swapManualLicence looks up the declared field "manualLicense" on SltApplication and makes it accessible. It reads the old value from the instance returned by SltApplicationManager, writes the new one and returns the old. The test uses it once to put in a Mockito stub and once in finally to restore. PdfConvListWebPageTest, DamRegistFunctionListWebPageTest, SingleSignOnTest and UserLdapTest each have their own version. One takes the application as a parameter and the LDAP ones inline the Field handling. The only real difference between them is the field name.

All of these tests extend AbstractDocumalTest, so I'm putting one protected static helper there that takes the field name and the new value and returns the previous value. A generic method on the base class is simpler than a separate utility class, and every caller already has access to it. Keeping the return-the-old-value contract means the existing try/finally and @After restore patterns carry over unchanged. In the LDAP tests, the mock was built from the Field's type. Without a Field in hand, it is built from DocLdapLicense.class directly. That should be the field's declared type, which I still need to confirm. The field name stays a string, so a typo still fails at runtime with NoSuchFieldException, the same as before.

Here I replace both calls with the shared helper passing "manualLicense". I also delete the private method and the now-unused Field, SltApplication and SltApplicationManager imports. No new test is needed. The existing tests should still pass, and they should restore the original licence so later tests aren't affected.